In the design recipe list adapter, the print icon's visibility is set through `helper.c(...)`, a call whose meaning is unclear. Right beside it, the same adapter uses the readable `setGone` calls for the other views. The print icon should use the same readable view-holder call, so this code is clear and consistent.

In `DesignRecipeAdapter2`, the action-button branch sets `lnr_action_btn` and `lnr_preview_details` with `helper.setGone(...)`. For `img_print` it calls `helper.c(...)` and passes true only when both `getDesignRecipeMasterId()` and `getPieceId()` are non-empty. The name `c` tells a reader nothing, even though the comment and the neighbouring lines show it does the same job as `setGone`. Other adapters in the project have the same kind of unclear calls (`c`, `a`, `d`) being switched to `setGone`, `setText` and `getView`, so I'll use `setGone` here to match.

I'll keep the condition exactly as it is, so the icon's visibility rule does not change. The click listener on `img_print` also stays. It's probably worth checking that `setGone` and `c` really behave the same on the view-holder class. A test should check the print icon's visibility in four cases: both ids set, only the master id set, only the piece id set, and neither set.